The notification screens use local names that say something other than what the variables hold, which makes the code harder to read and easy to misread. On the new-notification screen, the action-bar logo button is called a refresh button, the back button has a generic numbered name, and the request body for "notification/add" is named as XML even though it is built as JSON. The list and view screens have the same kind of misleading or generic names. I want these names to match what each thing is and does, with no change in behaviour.

In the new-notification activity, the button found by R.id.action_bar_logo is held in btn_refresh, yet its click handler only calls onBackPressed(). The button from R.id.btn_2 is held in btn_2 and also just calls onBackPressed(). The request string sent to "notification/add" is named xmlRequest, but the code builds a JSON object: it opens with {"title":..., runs the body through JSONObject.quote, and sends the flags as quoted strings. None of this is a functional bug. The names mislead anyone reading or debugging the request, because they suggest a refresh action and an XML payload.

I plan to rename the locals to btn_logo, btn_back and jsonRequest and leave the resource IDs as they are. Renaming R.id.btn_2 or action_bar_logo would mean editing layouts that other screens probably share, which is wider than this cleanup. All three are locals. jsonRequest is captured by the confirm-dialog click listener, so I have to rename it inside that listener's postRequest.Request call too. The string-building logic and its comment about raw titles stay exactly as they are.

The sibling screens get the same treatment so the naming stays consistent. The view activity has the same btn_refresh misnomer. It also creates an objNotification that is thrown away immediately, so I can declare it where getNotificationList() is assigned. The redundant .longValue() calls before the * 1000 can go, because auto-unboxing keeps the multiply in long. The list activity's btn_1 field becomes btn_new, since it opens the new-notification screen. There is nothing new to test. A quick check that both back buttons still navigate back and that the posted JSON body is unchanged is enough.